Several helpers in PlatformCompat still take placeholder parameter names like str, strArr and i. A reader cannot tell from the signature what each argument means. The parameters should carry names that describe what they hold, and behavior should not change.

PlatformCompat wraps a few platform calls. createFileSystemException passes its string straight to the FileSystemException constructor. buildPathFromParts and parentPath hand a string array to Paths.get, with "" and ".." as the first element. setColorMode assigns its int to configuration.colorMode. Apart from configuration, all of their parameters are named str, strArr or i, so the comments next to them, such as the one saying colorMode is a bit field, have to make up for signatures that explain nothing. I rename them to file, parts and colorMode. Each name matches the role the argument plays in the call it feeds. It is a pure rename inside each method body, so callers and return values stay the same.

The same cleanup is going through other classes, such as TorrentTask and ShowFailureTask, so these names follow the same pattern. Java binds arguments by position, which means renaming cannot break any caller. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed, and existing path and exception behavior should still pass.